The user profile screen's code is hard to follow because several names say the wrong thing. The value built from the "donated before?" radio buttons (rbYes) is called gender, and the request part made from it is called datee, so it looks as if gender or a date goes to the server. The image-saving helper takes a Bitmap but names it sourceUri. I'd like these names to match what the values really are, so the profile update and image handling can be read and maintained without confusion. The app must behave exactly as before.

In updateUser, the fragment reads rbYes and stores "Yes" or "No" in a local called gender. It wraps that in a text/plain RequestBody called datee and passes it to blessBloodWebservice.updateUserCall. It sits in the slot between name and blood_group in both branches: the branch where imageFile is set and the null-photo branch. Neither name fits. The value is the answer to whether the user has donated before, and the date is a separate part built from etLastDonateDate. The private saveFile(Context, Bitmap, String) helper has the same kind of problem. Its Bitmap parameter is called sourceUri, yet the method calls compress on it and passes it to MediaStore.Images.Media.insertImage, which are bitmap operations. A reader would expect a Uri there.

The fix is to rename and change nothing else. The local becomes donateBefore. The RequestBody becomes donate_before, which matches the underscore style of its neighbours such as city_id, blood_group and user_id. The saveFile parameter becomes bitmap. I could move the Yes/No mapping into a helper, or change how the radio group is read. That would change more than the naming problem calls for, and it risks changing what gets sent. All three names are scoped to one method or one private method's parameter, so no callers outside this class are affected.

The main risk is a missed reference. Both updateUserCall calls must use donate_before. The saveFile body must not still mention sourceUri, or the file won't compile. I also want to check that nothing else in updateUser already uses the name donateBefore, so the new local doesn't collide. Argument order stays the same, so the server gets the same values in the same positions. I still need to confirm in the webservice interface that the updateUserCall slot this value goes into is the donate_before part. The interface declares a part with that name, but I haven't matched it to this method's parameter order. Related renames elsewhere follow the same goal, such as the last_donate_date parameter and the helper in CommonUtils, but none of them touch this file's call sites.

Since nothing should change in behaviour, a test should lock in the request contents. With rbYes checked, the part in that position carries "Yes". With it unchecked, it carries "No". This should hold both with and without a photo. For saveFile, an existing check that a bitmap is saved to the media store and resolved to a File should still pass unchanged. A clean compile confirms that every reference was updated.